The save-name dialog's Ok handler reaches the edit view's exporters through field names that do not match what they hold. The PDF exporter is called `documentNamer`, the image exporter `pathHelper`, and the text exporter `mediaHelper`. Anyone reading or changing the save path is misled. The edit view's exporter fields should be named for the exporter each one holds, and saving should behave exactly as it does now.

In `onClick`, the handler switches on `editView.saveFormat`. For `SAVE_PDF` it lazily creates an `ExportJob` in `documentNamer` and calls `startPdfExport` with `pdfDocName`, the `recentPagesPath` plus "%03d" pattern, the typed name and null. For `SAVE_JPG` it lazily creates an `ImageExporter` in `pathHelper` and calls `export`. For `SAVE_TXT` it lazily creates a `TextExporter` in `mediaHelper` and calls `save` with `textName` and the typed name. The behaviour is fine. The names are the problem: none of them says what the field holds. I'm renaming them to `exportJob`, `imageExporter` and `textExporter` to match their types, rather than adding comments that leave the misleading names in place.

The fields live on the edit view, so the declarations there must be renamed too. Every other reader also needs updating. The `SaveDialogClickListener` is changing the name of another edit view field it writes in the same sweep (`defaultPageName` to `documentName`). I still need to search the project for any remaining uses of the old names. The null checks, the lazy creation and the arguments all stay exactly as they are. A test should confirm that each format still creates its exporter once, reuses it on a second save, and passes the same name and path pattern as before.